The import wizard checks only whether the user may use the import for the chosen module and parent. It then trusts whatever entity name the client sends. A request can name the "request" module but ask for an unrelated entity, such as status, and the servlet will list fields for it or run an import into it. Both the field-listing request and the import upload should only work for the module's own entity and the entities imported along with it. Anything else should be refused with a 403 and {"allowed":false}.

Today both paths in the servlet rely on one check, agent.isAllowedToViewImportWizard(module, parentEntity, parentEntityId). It looks at the module and parent, never at the entity. In the GET path, entityName then goes straight into getMandatoryFields and getModuleFieldForImport. In the POST path, the "entity" field of input_data can differ from import_module with nothing stopping it.

I could keep a hardcoded whitelist per module or add per-entity permission checks. But the agent already knows which entities belong to an import through getEntitiesToImportWith. So I'll add a small helper that calls it with a fresh list and the module as both the start and the root, then tests whether the requested name is in the result. I expect that list to include the module itself, which is why a plain POST whose entity defaults to the module via optString should still pass. That is worth confirming in getEntitiesToImportWith. In GET I'll AND the helper into `allowed`, so a bad entity falls through the same branches as a denied module. It still needs a look what happens there when entityName is null, since contains would then be false. In POST I'll OR the negated helper into the existing forbidden branch, so the 403 response stays as it is. The helper throws Exception, and both call sites already sit inside try blocks.

The test should drive doPost with lightweight proxies for the request, Part and response. It sends import_module "request" with entity "status" as user 1, and asserts the exact "403 {\"allowed\":false}" outcome.